The SSL context factory logs every message with a bare number for its severity (0, 4, 5 and so on). A reader cannot tell from the call whether a message is fatal, informational or security-related without looking up what each number means, and a mistyped number goes unnoticed. The same habit appears in the other SSL context classes and the JDK helper. Every logging call in these classes should name its severity level instead. Each message must still log at exactly the level it uses today, so log output and filtering do not change.

Today the default SSL context factory passes raw integers as the first argument to fLogger.println and fLogger.log.report. Failures use 4: the provider fallback when NoSuchProviderException is caught, the RuntimeException and NoSuchAlgorithmException paths when the initial TLS context is built, and the ten catch blocks around the private keystore and truststore loads. Routine notices use 0: the single-certificate alias listing, the SecureRandom choice, and the empty-keystore message. The loaded-certificate listings and the SecureRandom lookup failure use 5. Nothing at the call site says what these numbers mean.

The fix is to give each number a name and use it everywhere. The logger already has the obvious home for these names, so I reference them as fLogger.sFatal, fLogger.sSuccess, fLogger.sSecurity and so on. That way the meaning sits next to the message. I could instead add private constants inside each SSL class, but the same numbers are used across the other fSSLContext implementations and fJDKHelper. Local copies would drift, so one shared set on the logger is the better choice. For the mapping, 4 becomes sFatal, 0 becomes sSuccess and 5 becomes sSecurity. The JDK helper also needs 1 as sInformative, 3 as sFailure and 6 as sAudit. I must confirm that those fields exist on fLogger and hold exactly those values. If any differs, message filtering changes silently.

This is meant to be a pure renaming with no change in behaviour. I keep every level as it is now, even where it looks odd. In this factory, the "No certificates found in keystore" notice logs at 0, just before an IOException is thrown. The sibling fSSLContext classes log that same message at 4. Writing sSuccess there makes the mismatch easy to see. Whether it should be fatal is a separate decision that deserves its own look, and I don't want it mixed into a mechanical pass.

The edge cases are the paths that don't end in a throw. After NoSuchProviderException, the code falls back to SSLContext.getInstance("TLS"), and the SecureRandom helper swallows any lookup exception and returns null. Both keep logging at the same levels, now under names. The truststore IOException branch logs a single println and rethrows. It keeps that shape. The only thing that changes is that its level is named.

Beyond this file, the two fSSLContext variants and fJDKHelper get the same treatment for println and report. One of the fSSLContext variants still guards with fLogger.canLog(0), and I leave that guard alone, since it isn't a println or report call. It, and any further call sites with bare numbers in other classes, probably still need a look so the convention is applied consistently. Message texts, exception types and control flow stay as they are. Callers see the same IOException messages.

A test should pin down that each named level equals the number it replaces: sFatal 4, sSuccess 0, sSecurity 5, sInformative 1, sFailure 3, sAudit 6. That guarantees the rename is behaviour-neutral. A second check could capture logger output. One case is a nonexistent provider, which should still log at the fatal level and still produce a working context. Another is an unknown SecureRandom algorithm, which should log at the security level and return null rather than throw.